The fragment that switches between the extras buttons and the news buttons appends the not-null assertion operator to every `findViewById` lookup on `requireView()`. In current Kotlin with AndroidX, that lookup already returns a non-null platform type, so the compiler probably flags each assertion as unnecessary. That adds warning noise and visual clutter. The cleanup is wanted across the fragments that use the same pattern, and the buttons' visibility and click behaviour must stay exactly as they are.

In `setupButtons`, the fragment reads `showExtras`. It sets one of `extrasButtonsLayout` and `newsButtonsLayout` to VISIBLE and the other to GONE, then attaches click listeners only to the buttons of the visible group: stories, bloggers and videos in one branch, and euro cup, format and history in the other. Every lookup is `requireView().findViewById<T>(id)!!`. `findViewById` probably returns a platform type here, so `!!` adds nothing the compiler can use. If an id were missing, a dereference without the assertion would still fail at runtime. It would fail a little differently, as a NullPointerException from the dereference itself rather than one thrown by the `!!` assertion. The real fix for a wrong id belongs in the layout, not in the assertion.

I considered a bigger refactor, such as caching `requireView()` in a local, using view binding, or pulling the repeated visibility toggles into a helper. I'm keeping this change purely mechanical: I only drop the `!!` so the diff stays trivially reviewable and the behaviour is unchanged. That includes the two-branch structure and which listener goes on which button. Line continuation still works because `.setOnClickListener` stays on the following line, chained off the lookup expression.

The same pattern appears in several other fragments: the edit-teams recycler, the home pager's tab layout and view pager, the list-with-images, videos, schedule and standings fragments. Those need the same edit. I should still take a look at standings, where the `setLorlarixRefreshColors` call on the swipe layout keeps its `!!` and is worth cleaning up too. A build should show the unnecessary-assertion warnings gone. A quick UI check or instrumentation test should confirm that each `showExtras` value shows the right layout, hides the other, and routes each button to its open method.